The period spinner's selection handler on the work time list no longer builds, because the pager fragment's fields, arguments access and page adapter class have been renamed. Picking a period should again store it and rebuild every page with the new period.

Right now the handler sets the activity's periodType and writes it into the pager fragment's args bundle under "periodType". If the fragment's pager already exists, it creates a new PageAdapter, sets it on the pager and jumps to item 1000 without animation. The pager fragment now exposes its arguments through getArguments(), calls its pager viewPager, calls its adapter field adapter and names its inner adapter class PagerStateAdapter. So the old references point at names that are gone. I am keeping the logic exactly as it is and only retargeting the names. The arguments must still be written before the adapter is replaced, so pages built by the new adapter read the new period. The null check on the pager still keeps a selection made before the view exists to an arguments-only update.

One thing needs a look. getArguments() returns null if the fragment was created without a bundle, so I need to confirm the pager fragment is always given one. The other renames in the same sweep, such as reloadPages to refreshAdapter and the preference helper fields, are handled in their own files. A test should check two cases. Before the pager exists, a selection changes only the stored periodType. After the pager exists, a selection installs a fresh adapter positioned at item 1000.